Pressing Back while the audience fans-club dialog has its rules web page open hides the page but also closes the whole dialog. Back should close only the innermost open layer, and the dialog should stay open. Tests should press Back the way a real user does.

In FansClubBackKeyListener, the branch that handles a visible web container hides it through hideMadelManagerView and then falls through to return false. The key is therefore not consumed, and the dialog's default back handling dismisses the dialog as well. The fix is to return true right after hiding the container. When nothing is open inside the dialog, false should still be returned so Back closes the dialog as before. The existing tests missed this because they dispatch only ACTION_DOWN. Default dismissal probably happens on the key-up, so a down-only press never shows the bug.

In the test base I'm adding a back(dialog) helper that sends ACTION_DOWN followed by ACTION_UP and then calls idle(). I'll make both dialog tests and the step runner in ExampleHost send the same pair. The audience test should cover both layers, the medal manager and the rules web container. After each press it should check that the layer is gone and that the dialog is still showing.